When a payment is refused for lack of funds, the "insufficient balance" and "insufficient credit" messages sometimes report the wrong available amount. This happens when the balance or credit figure is large. The displayed yuan figure should be accurate to the fen, because members and staff rely on it to decide what they can still pay.

Today the messages in MsMemberUtils for an insufficient card balance and an insufficient credit limit cast the long amount to float, divide it by Global.getMoneyScale(), and format it with "%.2f". A float carries only about seven significant digits. Once the stored amount in minor units grows large, the cast already loses precision, and the printed yuan value can be off by some fen. The underlying comparisons use longs and are correct; only the displayed number is wrong.

The smallest fix is to cast to double instead. A double keeps enough precision for any realistic amount, and the format string and message wording stay the same. BigDecimal would also work, but it is more than a display string needs. GoodsBaseUtils builds similar balance and credit messages with the same float cast, so I am changing those too. A test should use a large balance and check the formatted text exactly.